In the live PK screen, the content view shows even when no PK rows came back, so an empty list appears instead of the empty state. A failed refresh leaves the pull-to-refresh spinner running. A failed load-more skips a page on the next attempt. Each failure path should leave the screen in a consistent state.

In the first request's success callback, LivePKFragment calls loadService.showSuccess() whether or not any data arrived. When mPkList stays empty, that hides whatever empty or loading state the load service would otherwise show. I want showSuccess() only when mPkList is non-empty, and it stays independent of whether a rank row was found. That request's onError is empty, so after a failed pull-to-refresh mRefreshLayout never finishes refreshing. I'll call finishRefresh() there, null-guarded like the other callback, because the response can land after the views are unbound.

The paged request's onError has a different problem. page was probably already incremented before the call was made, so a retry after a failure asks for the following page and the failed one is never loaded. I'll decrement page in onError, but only while it is above 1, so page never drops below 1. Tests should cover four cases: an empty PK response keeps the content hidden, a failed refresh stops the spinner, a failed load-more re-requests the same page, and page stays at 1 after a failed first load.